The city search results adapter does not build from source, and its click handling is fragile. It refers to resources through the dollar-sign class names instead of the usual R.id and R.layout. Its item-click listener interface declares no method, so a tap only reaches the caller when the listener happens to be one specific other class; any other listener breaks on the cast. I want the adapter to compile against the normal R class. Any implementation of its listener should receive taps with the tapped view and position. Field names should read clearly to the screens that fill and observe it.

Today the adapter keeps its data in a public list named cities and binds each row's cityNameView to that entry's getCityName(). The view holder is built by inflating item_city_hotorside through R$layout, and it looks up text_city_name through R$id. javac will not resolve those names the way the project writes its other resource references, so the file fails to compile. The nested OnItemClickListener interface is empty. The click handler therefore casts the listener to CitySearchClickListener2 and calls stats(itemView, position). Any listener that is not that class makes the cast throw. The interface also gives callers nothing to implement.

The fix is to switch the imports to com.obraren.weather.R and use R.layout.item_city_hotorside and R.id.text_city_name, as other classes in the project already do. Then give OnItemClickListener a real method, onItemClick(View view, int position), and call it directly in the click handler. That drops the dependency on CitySearchClickListener2. I could keep the cast and extend that class instead, but that ties the adapter to one listener type and leaves the interface pointless. A plain method on the interface is what the existing null check and the (itemView, position) arguments already point to. While I'm here I rename cities to cityList and listener to onItemClickListener, so the fields say what they hold. The null check on the listener and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are.

Both fields are public, so the renames reach every caller. Whatever fills the list or assigns the listener has to move to cityList and onItemClickListener. Whatever passed a CitySearchClickListener2 probably needs to implement OnItemClickListener.onItemClick instead. I still need to search the project for every reference to the old names and for uses of CitySearchClickListener2, which may become unused. createViewHolder has to hand onItemClickListener to the ViewHolder constructor. The position comes from getAdapterPosition(), which can be NO_POSITION during a layout change. The adapter passes it through unchanged, so listeners should probably guard against it.

A test should check four things. getItemCount matches the size of cityList. Binding a position shows that entry's city name. A tap on a row's name calls onItemClick with the item view and the adapter position, whatever class implements the listener, and with no cast. A null onItemClickListener must not crash on tap.